The enemy test in EnemyTest tracks whether the enemy changes facing, but it never actually requires that to happen. The check is recorded and then ignored, so a regression where enemies stop turning toward the hero would go unnoticed. The test should reliably demonstrate that the enemy turns around, without becoming flaky.

Right now the wait condition fills three flags: seen[0] when enemy.stats[1] is 1, seen[1] when enemy.stats[2] differs from the facing captured up front, and seen[2] when stats[1] is 11 or 12. The return only checks seen[0], seen[2] and the hero's hp dropping. So the facing flag is dead. Adding seen[1] to that return would not be reliable. While the hero is being moved onto the enemy's position, nothing drives the enemy to turn. Also, the facing captured at the start may already have changed before the attack phase, or may never change in that window.

So I drop the facing flag from the first wait and shrink the array to two entries. After the attack phase finishes, I capture facing and add a second waitFor with the same 20000 timeout. While the enemy still faces the same way, that wait places the hero 60 units behind the enemy on stats[11], on the side opposite its facing (facing == 1 means -60, otherwise +60), and level on stats[12]. The enemy then has to turn. It ends as soon as stats[2] changes. Because the hero is only repositioned while the facing is unchanged, it stops being moved once the enemy turns. The later number-shown check runs unchanged after this.